Every repository method in AppRepository builds its API object through RetrofitFactory and then casts the result back to the interface class it just passed in. These casts repeat the type on every call site, clutter the code, and probably trigger "no cast needed" warnings in the build, which hide warnings that matter. The goal is for each method to get its API object with the right type directly. Behaviour should not change: the same interfaces, the same numeric arguments and the same endpoint calls.

Right now each function in AppRepository (getAD, getLuckDraw, signIn, userInfoSelf, checkSystemDate, checkUpdate, doTask, getUserStone, unReadNum, bookList, unFinishOrder, orderUnPayCount, getVipStatus, upLoadError, getGalviTiaVipDetail) does the same three things. It calls RetrofitFactory.getInstance(), calls create with an interface class such as AppApi.LoadingApi::class.java, AppApi.PersonApi::class.java or ProviderApi.ProviderCommonApi::class.java plus an integer (0, 1, 9, 1101, 1102, 1103, 1105), and then applies an explicit `as` cast to that same interface. After that it calls one endpoint method on the result and returns the Observable.

The cast only makes sense if create returns something untyped. Its first argument is a Class object for the very type being cast to, so create is most likely declared generically, along the lines of taking a Class<T> and returning T. In that case the compiler already infers the right type from the class literal and the cast does nothing. Kotlin reports that as a redundant cast. Before I remove them I still need to confirm the signature of RetrofitFactory.create. If it really returns Any, taking the casts out would break compilation, because calls like api.getAD or api.userInfoSelf would no longer resolve.

Assuming create is generic, the fix is simply to end each chain at the create call and let type inference give `api` its type. I am not changing the factory, because nothing there seems to need changing. I am also not adding explicit type annotations like `val api: ProviderApi.ProviderCommonApi`. That would just move the repetition to the other side of the assignment, and the class literal already says which interface is meant. A helper that wraps getInstance().create would cut more boilerplate, but it is a wider refactor than this cleanup needs, and it would hide the per-call integer, which seems to pick a backend or base URL.

The edge cases are about keeping each call site exactly as it is. Each function has to keep its own interface class and its own integer. For example, checkSystemDate uses 1101, checkUpdate uses 1103, doTask and getUserStone both use 1105, orderUnPayCount uses 1102, unFinishOrder and getLuckDraw use 9, and upLoadError uses 1. Only the trailing cast should go. The argument handling stays the same, including the `!!` lookups on map["type"] and map["page"] and the `msg.msg?:""` fallback in upLoadError. So the existing null behaviour does not change. At runtime a redundant cast to the same type is a no-op, so removing it changes neither the proxy that is created nor any exception path.

Nothing else in this file needs to change. The function signatures and return types, such as Observable<AdamResponse<...>> and Observable<Response<...>>, stay the same, so callers are unaffected. Other repositories in the project probably use the same cast pattern and could get the same cleanup, but I will treat that as separate work and not assume it has been done.

For testing, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A small unit test could stub or mock RetrofitFactory so that create returns a fake for each interface. It would then assert that each repository function calls create with the expected class and integer and calls the right endpoint with the right arguments. That pins down the class-to-number pairing, which is the detail most likely to get changed by accident in an edit like this.